The toString() output of EprBuTelcoVw1Bean writes the contact-mechanism role descriptions and contact-method descriptions straight into single-quoted XML attributes. If a description contains an apostrophe, ampersand or angle bracket, the resulting element is malformed and whatever parses it fails. These free-text description attributes should be emitted so the element always stays well-formed, matching the fix being made across the other list-entry beans.

Right now toString() builds a self-closing element by appending each non-null field as name='value' using plain toString(). For codes and IDs that is fine, but _sCmechRoleDesc, _cmechRoleDesc, _sCntctMethDesc and _cntctMethDesc hold human-readable text. Something like "Customer's phone" closes the attribute early, and a stray & or < breaks the XML outright. The base-class output is appended inside the same open tag before "/>", so a broken attribute here corrupts the whole element.

I'll route just those four description fields through the shared Utils.escapeAttr helper the other beans (NlsCntctMethCdBean, NlsCustAddrTypBean and so on) are adopting, rather than hand-escaping locally or switching the quote character, which wouldn't cover & or <. Code fields like _cntctMethCd keep toString() since they shouldn't contain such characters; that assumption probably deserves a look later. The null checks stay, so absent fields are still omitted. A test should set each description to a value with ', &, < and > and confirm the output parses as XML and round-trips to the original text, plus confirm plain values are unchanged.